Several Robolectric tests for the main screen each repeat the same loop over the support fragment manager to locate a tab's fragment, and they behave differently when it's missing. Tests should locate a main-screen tab the same way, failing clearly and consistently when the tab is absent.

Right now PatternProgsTest.patternTab starts MainActivity through MainActivityTest.start(), walks getSupportFragmentManager().getFragments(), returns the view of the first PatternProgs instance, and throws an AssertionError when none turns up. StudyStuffTest does the same for StudyStuffActivity, except that it is handed the activity rather than starting it. OtherProgListTest and OtherProgsViewTest loop without stopping or throwing, so a missing tab leaves a null that only fails later, in an unrelated place.

I'll put one generic helper in MainActivityTest, next to start(). It takes the activity and a Class<T>, checks with isInstance, returns the cast fragment, and otherwise throws an AssertionError naming the type. Returning the fragment rather than its view lets OtherProgsViewTest keep its typed listTab while the others just call getView(). With the loop gone, PatternProgsTest no longer needs the Fragment import. The tests themselves are the check: each should still find its tab on a freshly started MainActivity.